The issue-type strings "capture_issue", "record_issue" and "crash_issue" are typed out by hand wherever the SDK sets or compares them. That covers the widget screen's permission result handling, the screen controller's cleanup, the issue screen and the crash reporter. A comment in the widget screen even warns that these literals must match or the projection grant is silently dropped. A typo in any one place fails quietly. The wanted outcome is that every place refers to one shared definition of these values, so they cannot drift apart.

In the widget screen, onCapture sets the controller's issue type to "capture_issue", and checkOverlayPermissionAndStartRecording sets it to "record_issue". onActivityResult then compares the stored type against those same literals to decide what to do with the granted projection. For a capture it starts ScreenshotService. For a record it posts a ScreenRecordStartEvent. Any other value drops the grant with no error, which is why the comment asks that the strings match. The same literals also appear in AlredorScreenController, in IssueScreenController and IssueScreenView, and in LogReportHandler as "crash_issue". Nothing ties these copies together.

I'll add a ScreenshotConstant class in the utils package holding CAPTURE_ISSUE, RECORD_ISSUE and CRASH_ISSUE, and switch every setter and comparison over to it. I'm keeping the values as plain strings, not an enum. They travel through an intent extra to the issue screen and into IssueContent for the API, so changing the type would spread much further than this cleanup needs to. The constants must keep the exact current values so nothing changes for the backend or for intents already in flight. Alongside this, the issue screen's intent keys "issueType" and "attachmentFile", the empty issue type and the "Internet not available" message move to Constant. I'll also reword the widget comment, since matching now comes from the shared constant rather than careful copying.

Behaviour should stay exactly the same. A test should check that the constants equal "capture_issue", "record_issue" and "crash_issue". It should also check that onActivityResult with RESULT_OK still starts the screenshot service after onCapture and posts the record-start event after the record path. Remaining raw occurrences in other files still need a search.